The post screen's fragment does not build cleanly against the public AndroidX, Material and project APIs. It calls and overrides methods under short, unclear names, uses a single-letter class for image loading, and reaches into framework internals such as the back-stack record class and the tab layout's listener list. Some of its imports no longer match where helper classes now live. Because of this, its lifecycle overrides are probably never invoked and the file is hard to maintain. It should use the standard fragment, transaction and tab APIs, with no change in user-visible behavior.

Today ViewPostFragment works through names I cannot map to anything readable. It calls i() for the host activity, k() for a context, Y(args) to set arguments, and reads this.x for them. It overrides F, G, K and L as if they were lifecycle callbacks. Images load through o.g() and o.k(...). The tag sheet is opened by building a BackStackRecord by hand and calling i, d and n on it. Tabs are wired through TabLayout.d_2 with methods a, b and c, and the listener is pushed straight into tabLayout.b0. If F, G, K and L do not actually override Fragment's onDestroy, onDestroyView, onResume and onSaveInstanceState, then the clean-up that drops rootView, postFragment and hostActivity never runs. The same goes for the resume log and the emptied saved state.

My approach is to rename each call to the public API it clearly stands for. That means getActivity(), getContext(), requireContext(), requireActivity(), setArguments, getArguments, getLayoutInflater(), and getSupportFragmentManager() with findFragmentByTag. The transaction comes from fm.beginTransaction() and uses replace, addToBackStack and commit. Tabs use getTabAt(1).select(), tab.setText and TabLayoutMediator.attach(). I am choosing renames over rewriting the flow so that behavior stays identical. For example, the transaction is still created before the "posttag" check and is only committed when no tagged fragment exists, so repeated taps still do not stack copies.

The tab listener needs care. The keyboard-hiding body currently sits in c, and it must end up in onTabSelected, with a and b becoming the empty onTabUnselected and onTabReselected. I am replacing the hand-written contains/add on b0 with addOnTabSelectedListener. I believe that method does the same duplicate check, but I will confirm it. A new anonymous listener is built on every call anyway, so a duplicate is unlikely either way.

A few other spots need attention. The image loader type becomes ImageLoader.getInstance() with load(context, view, url, placeholder), in the constructors, the header image, the box art and the main image. ItemFragment uses the same loader, so both need to agree. The navigation listener is set inside what looks like an anonymous Runnable posted with a delay of 0. There, a bare this probably refers to the Runnable rather than the fragment, so I am passing ViewPostFragment.this to the menu listener instead. The comments view field on CommentsFragment is read as mCommentsView, and I need to check that CommentsFragment declares it under that name. The imports for ErrorReporter, DebugLog, ErrorLogger and ToastHelper should point at the packages those classes now live in, and I still need to verify each one. The new viewPost activity builds this fragment through the five-argument constructor and then writes postTitle and postImage into getArguments(). That only works because the constructor calls setArguments, so that call has to stay.

Some edge cases must keep their current behavior. highlightComment still gets null when the intent carries no "highlightComment" extra. The catch path still calls finish() only when getActivity() is non-null. The draft banner still depends on getActivity() being non-null. The "unlisted" check still uses matches, which is an exact comparison. onSaveInstanceState still skips super and clears outState.

A test should cover the following. The fragment compiles and its lifecycle methods actually fire, so onDestroyView nulls rootView while pagerAdapter and linkFragment survive. Tapping the tag control twice leaves one "posttag" fragment on the back stack. With selectDiscussionTab set, tab index 1 ends up selected. Tab titles come from pagerAdapter.titles by position. Selecting a tab hides the soft keyboard. Finally, the drawer's post menu reaches the fragment rather than a Runnable.